The Body Control game screen still gets its shared view helpers from the general AppHelper class: configuring the groups RecyclerView, building the bold label-plus-value text for taps, misses, drops and average reaction time, and formatting the rest-timer values. Other screens already use SequenceViewHelper for the same kind of work, such as the result detail fragment. The game screen should use that same helper so every screen formats and lays out these elements the same way. This also lets the duplicate helpers in AppHelper be retired. What the user sees on the Body Control screen should not change.

Today GameBodyControlActivity calls AppHelper in seven places. initRv calls AppHelper.configureRecyclerView on mRvGroups with true, then decorates it, clears the item animator and sets the adapter. The group card's bind code builds four spanned labels with AppHelper.buildSpannedLabel, from R.string.TAPS, MISSES, DROPS and AVERAGE_REACTION_TIME, each with the activity as context and a string value. The rest layout sets tvGoal1 to AppHelper.formatInches(0) when resting is inactive, and the countdown's onTick sets tvTime from AppHelper.formatInches of the tick value. The name formatInches is odd for a time value, but I am not renaming it here.

The need is consolidation, not a bug. SequenceViewHelper in app.layout2 already serves other screens; BaseResultDetailFragment, for example, uses its putNested. Keeping a second copy of the same helpers in AppHelper invites the two to drift, and then this screen would label or format its values differently from the rest. So I am repointing every one of these calls at SequenceViewHelper and importing app.layout2.SequenceViewHelper.

The other option is to leave AppHelper's methods in place and have them delegate to SequenceViewHelper. That keeps call sites stable, but the indirection would stay forever and hide which helper is the real one. Calling SequenceViewHelper directly is clearer. I need to confirm that its configureRecyclerView, buildSpannedLabel and formatInches take the same arguments: a RecyclerView and a boolean; a string resource id, a Context and a String; and an int. The Integer.valueOf(time) in onTick unboxes to an int either way. I am leaving the AppHelper import alone for now, because the file probably still uses AppHelper elsewhere. That needs a look before anyone removes it, and other screens probably need the same switch before AppHelper's copies can go.

Edge cases are few because the arguments do not change. Average reaction time still goes through TimeFormats.formatLapTime before labelling. The zero shown when the rest layout is dimmed to 0.5 alpha must still format as the countdown ticks do, so the display does not jump when the timer starts. If SequenceViewHelper formats differently from AppHelper in any way, this screen will visibly change, so I want to compare the two implementations before relying on them.

A test should check that a group card with rounds shows the same taps, misses, drops and average-reaction-time text as before, bold label included. It should check that the rest timer shows the formatted zero when inactive and the formatted tick values while counting. And it should check that the groups list is still configured the same way, with no item animator.